Opening an act shows nothing beneath its top bar, because the screen builder has no body it can place under the scaffold. The act's rows should appear under the scaffold's padding, reusing the search-results rendering, so that opening an act shows its content.

SearchResultsContent is private and already draws a list of JSONObject rows with the case JSON, coroutine scope, context, query, store and seven MutableState holders. The act screen's builder (ActDetailScreen) probably passes its body as an untyped three-argument content lambda that receives padding, composer and a changed flag, with every argument typed loosely. That is why nothing renders there today: this file offers no callable body of that shape. I'll add an internal class next to SearchResultsContent that implements (Any?, Any?, Any?) -> Any?. It casts its arguments once, at construction, into a SearchResultsContent. I'm doing this instead of making SearchResultsContent public and changing its signature, because the existing search screen keeps its typed call unchanged.

On invoke, the padding may arrive as null or as some other type. I'll fall back to an empty PaddingValues so rendering doesn't throw. The invoke returns the same unit-like value, w9.m_2.a, that the other content lambdas return.

The casts are unchecked, so wrong argument order at the call site only fails at runtime. A test should build the act screen with real states and check two things: the rows render inset by the padding, and a null padding still draws.